The category cache should keep its categories in the app's current JSON key-value store, the one that data from earlier app versions is moved into once. That way categories survive restarts through one consistent storage path, and the legacy store is only a one-time source.

CategoryCache currently takes a Storage and a LegacyStorage through its injected constructor and keeps the Storage in a final field. The app's key-value store is now the StorageHelper interface. It stores values as JSON under keys, and CategoryCache is meant to keep "categories.store" in it. LegacyStorage is documented as read once and then emptied into StorageHelper. So I am switching the field and the constructor parameter to StorageHelper, not keeping Storage. The injection binding (HelperModule binds the implementations) targets the new interface.

StorageHelper.get takes a reflective Type and returns null when nothing is stored. A List<Category> has to be described with a Gson TypeToken so the element type survives erasure, and a missing key has to be treated as an empty cache rather than dereferenced. I still need to check every call to storage inside CategoryCache against the get/put signatures, and update any code or test that constructs CategoryCache directly. A test should pin down three things. Categories put under "categories.store" come back as Category objects. An empty store yields no crash. Legacy data is read and carried into the new store, and the legacy key is removed afterward, probably via LegacyStorage.remove.